The flag persistence class cannot save or restore its boolean setting. Every place that names its record store passes an empty encoded name, so the flag is neither created nor read back between sessions. The class needs to use its real, consistent record store name, so that the saved flag survives a restart and the game keeps the user's choice.

Right now FlagStore gets its record store name by passing an empty string to decodeXor in four places: the constructor, which sets recordName, and the three methods that open the store. Those methods create the store and add the first record, set the boolean at recordId, and read it back with readBoolean. An empty literal probably decodes to an empty name, which is not a usable store name, so each open most likely throws. The catch blocks then swallow the error and the flag is never kept. The companion classes have the same gap. ScoreStore's store name, SoundPlayer's resource names and BoardScreen's image names and most of its layout arrays are empty too and are being filled in alongside this one.

The fix puts the same encoded literal into all four calls. The create path, the update path and the read path have to agree on one name, or a value written by one will not be found by another. I could route the opens through recordName instead of decoding again each time, but I am keeping the existing per-call decode pattern so this class stays consistent with ScoreStore. A test should save true and false and confirm each one reads back. It should also check that the create path adds a record only when getNextRecordID equals recordId, and that calling it a second time does not add a duplicate.